Our view binding classes, including the detail screen binding, the credit editor, the AI image edit screen and the sticker edit panel, each find their child views through a different project-local helper. Those helpers sit in unrelated packages and use different method names. I want every binding to look up its children through the one standard view-binding library lookup. The lookup order, the types each view is cast to, the null checks and the missing-view failure should all stay the same. That way the bindings are consistent and easier to read, and we can drop these scattered helpers.

In `DetailFragmentBinding`, `bind` works inside a labeled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` from the `y1` package, casts the result to the expected widget type and breaks out of the block on null. That leaves `id` pointing at the first view that was not found, for the exception that follows. The two included layouts, `checkItem` and the local named `root`, are fetched as plain `View`s. They are null-checked before `CheckItemBinding2.bind` or the matching nested bind is called, so the nested bind never receives null.

The problem is not a wrong result in this one file. The same job is done by several helpers. This file uses `y1.ViewFinder.findChildViewById(id, view)`. Others use `views.ViewFinder.findView`, `views.ViewFinder.findChildViewById` and `util.ViewFinder.find`, and they all take the id first. None of them is the library's own `ViewBindings.findChildViewById(view, id)`, which is what view binding normally uses. Every generated-style binding should depend on that one well-known lookup.

I could keep one of the local helpers and point every file at it. That still leaves project code to maintain for something the library already provides. I could also call `rootView.findViewById` directly. But the library helper, as I understand it, probably searches the children of the root rather than also matching the root itself. Keeping to it preserves what "child view" means here. So I switch to the library call and add the `androidx.viewbinding.ViewBindings` import. The `y1.ViewFinder` import is no longer needed and goes.

The main edge case is argument order: the library takes the view first and the id second. The two parameters have different types, so a call left in the old order will not compile rather than fail quietly. I keep every explicit cast as it is. The library method is probably generic over `View`, so the casts stay valid, and the sticker panel binding, which assigns without casts, can rely on type inference. The lookup order and the ids assigned before each lookup stay the same, so the exception still names the first missing id. The included-layout handling also stays: find the view, null-check it, then bind.

Beyond this file, the credit editor, AI image edit and sticker panel bindings need the same change, and probably other binding classes too. The module has to declare the view-binding library as a dependency; I still need to check that. Once nothing imports them, the `y1`, `views` and `util` `ViewFinder` helpers may be removable. I need to search for any remaining callers before deleting them.

A test should inflate the detail layout and call `bind`. It should check that every typed field is non-null and that the nested bindings wrap the included roots. A second test should use a layout variant with one child missing. It should pin down that binding fails with the missing-view exception naming that id, and that a missing included layout is reported the same way instead of reaching the nested bind with null.